The More tab screen no longer builds against the rest of the app. Its menu helpers, click listeners, sheet actions, billing manager, injected lazy wrappers, list layout registry and preferences helper have been renamed, merged or moved elsewhere in the project, but this fragment still points at the old ones. It also leans on a few helpers with unclear names for view lookup and for posting work to the main thread. The tab should compile again against the current classes and behave as before: the same menu entries, sheets, timed refreshes, theme toggle and purchase flow.

Right now the fragment injects its billing manager as `LazyInstance<IabManager>`, reads `connected`, `resultMapper` and `supported` on it, and sets `callback`. Menu rows come from `MoreMenuHelper.item`, links open through `MoreMenuHelper.openLink`, and toolbar and list clicks go to `MoreTabClickListener`. The update sheet uses `UpdateSheetAction`, `StoreSheetAction` and `SheetItemAction`. The list layouts are registered on a `LayoutRegistry`, and the finished list is handed on with `reset.h(items)`. View binding goes through `com.bumptech.glide.d_2.j`, and main-thread posting goes through `c_2.u().post` and `l0_2.i(300L, …)`. What these last helpers do is unclear from their names alone.

Most of those types are gone or renamed in the project now. Other files already import `billing.BillingManager`, `prefs.PreferencesProvider` and `app.premium.SelectorConfig`. The menu listener lives in `app.more` as `MoreTabMenuListener` and handles both `onMenuItemClick` and `onItemClick(BaseListAdapter, …)`. Because that one class implements both roles, I can use it for the toolbar and for the adapter's `onItemClick`. I'll move the rest to the current names too: `dagger.Lazy` for the injected fields, `ActivityActions.createSpec`/`openUrl` for menu items and links, and `MoreTabClickHandler`, `MoreTabActionHandler` and `DialogActionFunction` for the sheet entries. `MultiTypeDelegate.addItemType` replaces the layout registry, and `adapter.itemTypes` replaces `layoutMap`. On the billing object the names become `isConnected`, `connector`, `isReady`, `purchaseListener` and `connector.K()`. `checker.isAdFree` is a property now.

For the unclear helpers I'd rather use plain Android calls than find their new names. For view lookups I'll use `view.findViewById`. Posts become `Handler(Looper.getMainLooper()).post`, and the delayed refreshes become `postDelayed(MoreTabTask(…), 300L)`. The delay moves to the second argument, so I need to keep 300 ms and the task codes 1 and 3 exactly. The 2000 ms `loadData` task uses `TaskDispatcher(this, 17)` in place of `DelayedTask`, and it still posts no matter what the billing state is. I'll also get the view model with `ViewModelProvider(this)` rather than `obtainViewModel`. Publishing the list becomes `reset.value = items`, which probably has to run on the main thread; I still need to check that.

There are a few details to watch. `ActivityActions.openUrl` takes a non-null string. The `!!` comes right after the `TextUtils.isEmpty` check, which is false only for a non-empty string, so it can't throw. In the binding code the `missingId` bookkeeping keeps its order, and I'll build the exception message with `+` instead of `.concat`. The purchase-sheet host check now tests for `MainActivity` instead of `NavigationHost`; I need to confirm that `MainActivity` offers everything the sheet code calls on the host. The adapter constructor takes fewer arguments. I also swap `setEmptyStateEnabled(false)` for `emptyView = null`, and I should check in the adapter base that this really means no empty view.

Other files are being moved to the same names in this pass, such as the download list and main activity. The `binding.F_3`/`binding.e` accessors and `MoreTabTask` stay as they are. I should confirm that `MoreLayoutRegistry` now has a no-argument constructor and is a `MultiTypeDelegate`, and that `MoreMenuAdapter`'s new signature matches this call.

A test should check that a missing child view throws `NullPointerException` with "Missing required view with ID: " plus the resource name. `loadData` should queue the `MoreTabTask` only when billing is not connected, and should skip an action already in the pending list. The purchase path should report "Billing is not supported" when Play is missing or the connector isn't ready. The built menu list should keep its order and conditions: social entries only for non-empty URLs, and the last entry chosen by `isAdFree`.